The frame-and-label binding base classes take a project-specific component type in their constructors, imported from a separate `databinding` package, so they cannot accept the standard androidx `DataBindingComponent`. They should accept the library type directly, so that callers and inflation code pass the usual component without a wrapper.

Right now `FrameLabelBinding` imports `BindingBase` and `BindingComponent` from a `databinding` package. Its constructor takes that custom component and passes it, with 0 and the root view, to `super`. The sibling classes do the same, and one of them imports from `app.databinding`, so the source of these types is already inconsistent. I want the constructor parameter to be androidx `DataBindingComponent`. Adding an adapter from the library type to the custom one would only duplicate an interface the library already provides.

Once the old import is gone, `BindingBase` has to resolve from somewhere else, probably the same `app.ui.binding` package. I still need to confirm that it exists there and that its constructor takes `DataBindingComponent`. The `super(0, view, bindingComponent)` call and the field assignments stay the same. Every subclass and every call site that passes the old component type needs updating as well. A compile-level test should construct each binding with a `DataBindingComponent`, or with null, and check that the container and title views are assigned as passed.